There are two search screens, one for emotions and one for journey entries, and each has its own Hilt base class. The two bases are almost line-for-line copies: the same context-available injection, component manager, view model factory, toolbar setup, search field watcher and result list. They differ only in which injector is used, which activity is cast to, and which layout is inflated. Any fix or tweak to search behaviour has to be made twice and can drift. The journey entries search should share the emotions search base while keeping its own layout and injection.

Right now BaseSearchActivity registers an OnContextAvailableListener in its constructor. The first time a context arrives, it casts generatedComponent() to ActivityMembersInjector and injects the instance as a SearchEmotionsActivity. In onCreate it builds a SearchBinding through a static inflate that always uses R.layout.activity_search_emotions, then sets up the toolbar, the search field and the list. BaseSearchEntriesActivity repeats all of this, but injects through ActivityFieldsInjector into SearchJourneyEntriesActivity and uses activity_search_entries. The duplication exists only because the injection call and the layout id are hard-coded in the base.

So I'll make those two points overridable. The listener will call a protected injectMembers(), whose default keeps today's cast and inject for the emotions screen. A protected layoutId() will default to activity_search_emotions. SearchBinding.inflate will take the layout id as a parameter. BaseSearchEntriesActivity then shrinks to a subclass that overrides those two methods. I could have made both methods abstract and added a separate emotions base. That would mean one more class for no gain, because SearchEmotionsActivity already extends this base directly, so keeping its behaviour as the default is enough.

One edge case is the call order. injectMembers() is a virtual call that runs from a listener registered in the constructor. It only fires when the context becomes available, though, and by then the subclass is fully constructed, so the override is safe to dispatch. The injected flag still guards against a second injection. layoutId() is read in onCreate, which is also after construction. Both layouts have to contain the toolbar, searchInput and searchList ids with a LinearLayout root, because the binding casts the root and looks up those children. I should probably check activity_search_entries for this. The entries subclass also has to keep the abstract hint, adapter and query hooks working through the shared base, and any references to its old SearchBinding type need to change.

A test should start both search screens and check three things: that each one is injected through its own injector, that each inflates its own layout, and that typing in the field reaches onQueryChanged with the whole text.